The camera permission effect stores its launcher and takes it in its constructor as the opaque type e.n_2. That hides what the launcher actually is and makes the coroutine hard to read and call correctly. The launcher should be typed as the Compose activity-result launcher it really is.

CameraPermissionEffect is a suspend lambda. It captures isMediaNeeded, the Context, a launcher, the denied Permission and a MutableState for the result. Today the $launcher field and its constructor parameter are both declared as e.n_2. That name is unclear and says nothing about the object's role, which is launching a permission request from Compose. The honest type is androidx.activity.compose.ManagedActivityResultLauncher. I change both the field and the constructor parameter to it, and I leave the other captured values and the super(2, continuation) call alone.

The contact and audio permission effects have the same field and constructor, and the storage permission effect has the same field, so they get the same retyping to keep the call sites consistent. Every place that builds CameraPermissionEffect still needs a look to confirm it passes a ManagedActivityResultLauncher, because a mismatch would fail to compile. A test should check that the effect is built with a real launcher and still calls it when the permission is missing.